On the More screen, and on the Search screen as well, scrolling to the bottom to load the next page freezes the whole UI for about two seconds. During that time nothing scrolls or responds. Tapping the "loading more" footer row also tries to open a product detail for a row that doesn't exist. The app should stay responsive while it waits to fetch the next page, and the footer should ignore taps.

Right now, when the list comes to rest on the footer, the scroll listener saves listHistoryPos, shows moreView and calls handler.sendEmptyMessage(2). The handler runs on the main thread. For what == 2 it calls Thread.sleep(2000) before Util.doPost, so the UI thread is blocked for those two seconds. The fix is to post the message with a delay instead of sleeping inside the handler. I could move the sleep onto a worker thread, but that needs new threading for no real gain. sendEmptyMessageDelayed(2, 2000) keeps the pause and still runs doPost on the main thread, as it does today. Because the listener can fire again during the wait, I'll call removeMessages(2) first so repeated stops on the footer lead to one request, not several. A pending message could also fire after the activity is gone, so onDestroy should remove it. SearchActivity has the same sleep with mHandler and needs the same treatment.

Separately, onItemClick indexes m_More_List with the raw position. The footer sits after the last product, so tapping it can go out of range. I'll return early when arg2 >= m_More_List.size(). The tests should check three things. Clicking the footer position starts no activity. Idling the main looper right after the scroll stop returns quickly. The next page only arrives after two seconds of looper time.